Logging in the app goes through an in-house AppLogger wrapper that is called in several inconsistent ways from module to module. We want every module, including remote config reads, to log through Timber, the standard Android logging library. One logging API means consistent tags and levels, and it lets the logging setup be controlled in one place instead of per call site.

In RemoteConfigManager, each of getBoolean, getLong and the string getter checks key.logToConsole. If it is set, the getter calls AppLogger.tag("ChatRemoteConfig") and then ChatDebugTools.onConfigRead(). The tag call stands alone and no message is chained onto it, so by itself it likely emits nothing. I am swapping the import to timber.log.Timber and calling Timber.tag("ChatRemoteConfig") in the same places. I am deliberately not adding a message here, because this is a mechanical migration and the sendAnalytics handling should be left exactly as it is. Timber.tag only affects the next Timber call on the same thread, so the later ChatDebugTools call may or may not pick it up. That still needs a look.

The same swap runs across the other modules, where AppLogger.d, .w, .error, .log and .instance calls become Timber.d, Timber.e and Timber.w. Timber also has to be a dependency of this module, and a Tree must be planted at app start, or nothing gets printed. The LanguageSyncer call AppLogger.setTag still needs to be replaced. A test should confirm that a read with logToConsole set still calls ChatDebugTools.onConfigRead and returns the Firebase value unchanged.